The avatar catalog ingredient, like several other avatar ingredients, keeps neighbor references that nothing in the class ever reads: the avatar pocket, the link-to-body and the realm-admin neighbors. The class should hold only the neighbors it actually uses. This makes its real dependencies obvious and cuts dead state, and the wiring that calls setNeighbors must keep working unchanged.

The catalog's setNeighbors receives eight neighbors. It stores each one in an iin field: iinAvatarPocket, iinAvatarLinkToBody and iinAvatarRealmAdmin along with the others. As far as I can tell, nothing in the class reads those three. I still need to check the whole class to confirm that no method or async forwarder uses them before I drop them. The same kind of cleanup is going on in the sibling ingredients: the address book, the receptionist, make-portal and change-region. In each of them the stored-but-unused neighbors are going away, and so are unused Trace fields where they exist.

I'm keeping the setNeighbors signature as it is and only dropping the fields and the assignments to them. The parameters stay because the generated wiring and the ingredient framework probably call setNeighbors with a fixed argument list. Changing the signature would spread out to every caller and every composition definition, and that is a larger and riskier change than this one needs. The unused parameters are simply ignored. The remaining fields keep the same types and assignments, so behavior doesn't change.

For testing, the class should still compile, and the avatar presence should assemble with a setNeighbors call that passes the same eight arguments. Catalog operations that use the verb manager, change-region, teleport, UI ingredient and UI factories neighbors should work as they did before.